The listener fields in the blur, margin and ratio editor fragments carry numbered names like listener4 that say nothing about what they hold. Give each a name that reflects its listener type, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ColorBlurFragment the callback is stored in a field called listener4. It is set through setListener, which returns the fragment for chaining. onColorChanged forwards the new value to onBlurValueChanged only when the field is non-null. The number in the name tells a reader nothing. The sibling fragments RadiusBlurFragment, MarginEditorFragment and RatioEditorFragment use the same pattern with listener6, listener5 and listener7. I'm renaming all of them together so the fragments stay consistent with each other. This one becomes colorBlurListener, after its ColorBlurListener type.

This is a private-field rename only. The setListener signatures, the null checks and the values passed on all stay exactly as they are, so callers are unaffected. I'll still search the file for any other use of listener4 so nothing is left on the old name. A compile is the main check. A small test could confirm that onColorChanged calls onBlurValueChanged with the same value once a listener is set, and does nothing without one.